The account settings fragment no longer matches the code around it. It still talks to the account view model through a message holder and a show-message call that the view model no longer offers under those names. It also imports its view helpers, the text watcher and the analytics event factory from packages that have since moved or been renamed. The screen should build and behave exactly as before against the current view model and helper locations. Messages, reloads, connectivity errors and validation prompts must still reach the same snackbar, and every child component must keep sharing the one message sink.

The fragment passes `accountSettingsViewModel.messages` to every child component as the shared place to post feedback. That covers `setUserDetails`, `loadUserDetails`, the promo code, notification and payment `setFromRegistration` calls, and `setLegalDocuments`. It also observes that same LiveData to drive `showMessageSnackbar`, posts a `ReloadEvent` into it when the login launcher returns `RESULT_OK`, and routes the ticket component's `failure` through `accountSettingsViewModel.showMessage`. The view model now initialises its state holder as `screenState = MutableLiveData()` in `init`. The test exercising it reads `screenState.value` and calls `showReport(...)`. So the fragment refers to members that no longer exist under those names, and that is why it fails.

The direct fix is to point every one of those references at `screenState` and the failure path at `showReport`. I thought about leaving a `messages` alias on the view model so the fragment could stay untouched. But that would keep two names for one sink. The presenter's own parameter is already typed as `MutableLiveData<ErrorDisplayModel?>`, so passing `screenState` fits without any adapter. It matters that all components receive the very same instance. The connectivity behaviour depends on the view model setting and clearing a `ConnectivityErrorDisplay` in that LiveData while leaving other messages alone. If one component wrote to a different holder, the snackbar would miss its messages. Ordering stays as it is. The observer is still attached after setup, and the existing comment about LiveData redelivering the latest value still applies. `loadUserDetails` still runs only after `setUserDetails` and the observers are in place.

The imports need the same treatment. The view extensions `applyPaddingInsets`, `makeSnackbar` and `setFocusHighlight` now come from `app.ui`, and the keyboard helper there is `hideKeyboardFromFragment`. The call inside the promo code click listener changes to match, still qualified with `this@AccountSettingsFragment` so it resolves against the fragment and not the button. `SimpleTextWatcher` moves to `app.text`. The legal document analytics call uses `AnalyticsEvents.legalDocumentOpened()` from `events`. I still need to check that `AnalyticsEvents` really exposes `legalDocumentOpened` with the shape `analyticsEventTracker.track` expects. The view model now imports `analytics.event.AnalyticsEvent`, so the event types are probably split across packages.

Other places need a look too. The view model swaps its repositories: `UserDetailsRepository` replaces `UserSettingsRepository`, and `onlineFlow` replaces `getNetworkState()`. Anything else that constructs it or binds it for injection has to follow. The old `extensions` and `tracking` packages probably have other callers. I should search for `.messages` on this view model and for `showMessage` across the module, so nothing else is left pointing at the old names.

There are edge cases around the reload path. When the login result comes back, `ReloadEvent` is posted before `onLoginPhoneUpdated`. That order should stay, so the loading notice appears first and can then be replaced by whatever the reload reports. A failure from the ticket component now goes through `showReport`. If that lands in `screenState`, a later return online clears only a connectivity error and leaves that report in place, which is what the tests expect.

A test should pin the view model's contract that the fragment relies on. Save is enabled only with a valid user and payment method, and during registration it also needs accepted legal documents. Going offline puts a `ConnectivityErrorDisplay` into `screenState`, and coming back online clears it to null. A different report posted with `showReport`, such as `ValidationRequired`, survives a later online notification unchanged. Beyond that, the fragment itself should compile, and the snackbar should still appear for messages posted during setup.